The filter bottom sheet's callbacks use placeholder names such as obj, i, i2, z and j for parameters and locals. This makes it hard to tell what each callback receives, for example the observed event, a group or child position, or a clicked group id. The names should describe what the values mean, so the filter code is easier to read and review. Behaviour must not change.

In FilterEventObserver, onChanged takes a parameter named obj, and each of the three action branches casts it to Event. The first branch reads a State from it, the second checks handled, and the default branch pulls a Boolean that sets parentAdapter.eddVisible before notifyItemChanged at eddFilterPosition. That Boolean is unboxed into a local called booleanValue, which describes its type and not its role. I'll rename the parameter to value and the local to badgeVisible, which matches the comment about the new badge visibility. Casts, null checks and the handled checks stay exactly as they are. The unboxing of visible happens after the null check, as it does now.

The other filter classes get the same treatment. The expandable adapters' overrides use groupPosition, childPosition, isLastChild and isExpanded. The FilterItemClickListener and FilterClickListener constructors name their arguments by role. FilterSearchConsumer's accept and onEvent rename obj to results and data. Java overrides don't depend on parameter names, so no signatures or callers should need to change. I still need to check that no new name shadows a field. FilterItemClickListener already has a field called value, so its constructor uses clickValue. A pure rename has little to test. The current tests should still pass, and it's worth one check that an EDD event still toggles eddVisible and redraws only the row at eddFilterPosition.